Tapping a friend on the real-time tracking map crashes the app if my own location fix has not arrived yet. This happens when the tap comes soon after the screen opens or while GPS is still searching. Both the friend-location click in the bottom sheet and the friend-list item click try to work out the distance from me to the friend, and they fail without my position. The app should still dismiss the sheet, centre the camera on the friend and switch to that friend. The distance should simply not be filled in until my first fix exists.

In FriendLocationClickListener, when tracking is on and the friend has a current location, the code dismisses the sheet and moves the camera to the friend's LatLng. It then builds a Location from f.myLatLng!! and computes distanceTo in kilometres, formatted with "#.###". After that it sets appToken to the friend's code. RealTimeTrackingFragment declares myLatLng as lateinit and only sets it once a fix of mine comes in. Reading it earlier throws, so the distance block kills the whole click. FriendItemListener has the same pattern, and so do openDirections and updateDistance in the fragment.

I don't want to make myLatLng nullable and touch every reader. Instead I'll add hasMyLatLng on the fragment, backed by ::myLatLng.isInitialized, and wrap only the distance computation in each listener with it. The camera move and the appToken assignment stay outside the guard, so selecting a friend still works. updateDistance gets the same condition alongside its friend-mode check. openDirections returns early before it shows the progress dialog, so no dialog is left open. The comment about requirements narrows to googleMap, whose !! is still assumed set while tracking. The friend's own null-location early return stays as it is.

The distance text keeps whatever it showed before. That might be stale from an earlier friend, and I'll leave it that way for now. Tests should cover clicking a friend with no fix of mine: no crash, the camera moves and appToken changes. Clicking after a fix should show the formatted distance, for example 1500 m as "1.5 km". openDirections without a fix should do nothing.